When a user enrols in a free course from its detail screen, the course record stored on the device is not marked as enrolled. The parsed enrol result carries no course id, so nothing ties it back to the course. The stored course for that id should show it as enrolled, so later reads of local data agree with the server.

At present `VideoClassDetailEnrollTask.getDetailEnroll()` takes no arguments. On success it calls `jsonUtil.parsClassVideoEnroll(t.toString(), uid)`. That method builds a `VideoClassDetailInfo` with enroll set to "1" but never sets its id. Any code that stores or looks up the course by id therefore has nothing to match on. The request body already holds the course id, but the parser only sees the response, which probably does not echo it back. I'll have the caller pass the id into `getDetailEnroll(courseId)` and through to `parsClassVideoEnroll`, which sets it with `setId`. That is simpler than digging the id back out of the request JSON. `DetialVideoFragment` already has `classId` on hand to pass.

Every caller of `getDetailEnroll` must change, including the center tests, which enrol in "v3" directly. I still need to check that the storage path actually writes this info to the database. The test for a free course should pin that, after enrolling in "v3", `DBUtil.findVideoClassDetailData("v3").getEnroll()` returns "1". It also checks that the buy bar then reads "我要评论".